The Euro-cup betting placeholder, like the other lottery placeholders, shows only a bare line of text with no title bar or back button. The settings and login placeholders do have them. All placeholder screens should share that titled page with a working back button.

Right now EuroCupActivity extends QmcBaseActivity and, in onCreate, builds a raw TextView reading "2016欧洲杯投注" and sets it as the whole content. So the page has no header and no back control. The football, basketball and single-match screens do the same. The settings, help, withdraw, register and password-recovery screens each inflate R.layout.plain_screen instead. Each one sets topTitleText, hides topImageViewUp and topSelectBtn, and wires backFinishBtn to finish(). Those are the same dozen lines copied across files.

I'll move that plain_screen setup into one shared base, PlainPageActivity. Each placeholder then only supplies its title. I'm passing the title through a public no-argument constructor that calls super(title), not an overridden getter. Android instantiates activities reflectively, so that public no-arg constructor must stay. The manifest probably needs no change, since the class names stay the same. A test should launch EuroCupActivity and check three things: the header reads the title, the two extra header views are gone, and the back button finishes the activity.